The request-listener contract uses onRequestStart/onRequestSuccess/onRequestFail in some places and onRequestFailure in others. That makes the API inconsistent and awkward to implement. The callback names should be unified across every request callback and listener so callers and implementers see one clear naming scheme.

FormulaSetCallback forwards Volley results to presenter.callback. In onError it calls onRequestFail(null). In onResponse, a status of 1000 passes the whole FormulaSetSynBean to onRequestSuccess, and any other status goes to onRequestFail(null). The sibling callbacks FormulaInfoCallback, CollectListCallback, UsageUpdateCallback and CollectCallback do the same. FeedBackResponse even uses onRequestFailure. Because the listener interface is being renamed to onStart/onSuccess/onFailure, every caller has to move with it or nothing compiles. A deprecated alias layer would keep two names alive, so a straight rename is cleaner.

The behaviour here stays the same. Success still requires status 1000, failure still passes null, and response is still dereferenced without a null check. Implementers such as FormulaSetSyncListener need their overrides renamed too; its empty failure handler still posts no finished event. Any other listener implementations in the project probably need a look as well. A test should pin down two things: a 1000 response reaches onSuccess with the bean, and both a non-1000 status and a VolleyError reach onFailure(null).